The touch handling in ListPageTouchListener compares MotionEvent actions against bare numbers (2 for move, 1 for up), with a comment to explain them, while cancel already uses the named constant. The checks should name the intended actions so readers can see what they mean without decoding numbers, with no change in behaviour.

In onTouch, the listener tests event.getAction() against the literal 2 to run its pull-to-refresh tracking while the finger moves. It resets lastRawY to -1F when the action equals the literal 1 or MotionEvent.ACTION_CANCEL. The comment above says 2 is ACTION_MOVE and 1 is ACTION_UP, so the intent is clear, but the mix of literals and constants is inconsistent and easy to misread. I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP instead. These constants have exactly those values, so behaviour stays identical. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), because that would change how pointer-indexed events match and is a separate decision.

ScrapeView uses the same literal pattern for down, move, up and cancel, so I'm giving it the same treatment to keep the two consistent. The comments listing the numeric codes become redundant and could go, but they are harmless. No new test is needed beyond confirming that move and up/cancel still drive the same paths. Returning false still lets the list scroll.